In the Alipay account screen, the bind-Alipay request callback spells out the full package path of the xhttp2 result type twice, once in the subscriber type and once in the onSuccess signature. This makes the call hard to read. It should use the plain type name, with the binding behaviour left unchanged.

Right now the getBindAli call passes its result to a TipRequestSubscriber typed as com.xuexiang.xhttp2.model.ApiResult<BaseBean>. The onSuccess override repeats that fully qualified name. The handler only counts code 200 as bound and otherwise shows nothing and keeps the page open. I am not touching that logic. The long names are the only problem, so I am replacing both with the simple name ApiResult<BaseBean>.

The main risk is which ApiResult the simple name resolves to. I still need to look at the file's imports. If com.xuexiang.xhttp2.model.ApiResult is not imported, I have to add the import. If some other ApiResult is imported, for example a project-level class, the simple name would bind to that class. Then the subscriber's generic type would no longer match what customRequest.call returns, and compilation or the override could break. So the one thing to check is that the project still compiles and that onSuccess still overrides the xhttp2 subscriber method. Runtime behaviour should not change, so a test only needs to confirm that a code-200 result still counts as bound.